The notice screen and several other fragments no longer build against the current base presenter fragment, settings model and preference store: they reach these through accessor styles that don't match. Every screen should reach the presenter, stored settings and update message the same way, so the app compiles and notices still load.

NoticeFragment calls `getPresenter()` in `onViewCreated` to start `getNotices()` and again in `notifyData` to build the `NoticeAdapter`. In the update path it reads the message through `getSettings()?.getUpdateMessage()`. The base fragment and the settings class are probably Kotlin now, exposing `presenter` and `updateMessage` as properties. Kotlin code can't call a Kotlin property through getter-method syntax, so the fragment should use `presenter` and `updateMessage`. I'm keeping the behaviour the same: the fallback to `app_error_guide` when settings or the message are null, and the cast to `NoticePresenter`, which still throws if `onCreatePresenter` returns anything else.

The opposite mismatch shows up elsewhere. DetailFragment, DramaFragment and SettingFragment read `AppPreference.settings` as a property, but the store is reached through `getSettings()`, which the notice code already calls that way. So I'm moving those three to `getSettings()` instead of adding a property alias, which keeps a single way in. SeriesFragment follows the same pattern.

Tests should check that the home screen still shows the latest notice and that the stored settings, such as `mailAddress`, come back through `getSettings()`.